The trip detail screen is not wired correctly to its presenter. The presenter calls screen methods that do not match what the screen now offers. The once-a-second driver timer and the 15-second order poll appear to go to each other's handlers. The refresh steps around loading the order state, and around loading the tags, run in the wrong order. Also, after a passenger pays with Alipay or WeChat Pay, the detail screen stays where it was until something else reloads it. The presenter should drive each part of the screen correctly, and a finished payment should move a paid order on right away.

The presenter talks to its view through names that no longer line up with the screen contract. That contract now exposes showOrder, showDriverInfo, showWechatPay, showTags, showCoupon, setStatus, showRatingResult, openNeedHelp and startPay. The presenter still calls showPayment, showWechatEntity, showDriver, showRoute, showCommentResult, refreshOrder and showOrders. I'm mapping each call to the contract method that does that job. forwardToView reports the rating result. applyWechatEntity hands over WeChat pay parameters. The driver goes to showDriverInfo, and the route's coupon info goes to showCoupon. submitComment's string is the pay string, so it goes to startPay. refreshOrder actually opens the help screen for the order, so it goes to openNeedHelp. showOrders gets tags, so it goes to showTags. showOrder already matches.

Some consumer and action wiring is crossed as well. driverTimer ticks every second and orderTimer every 15 seconds. From the names, PresenterLongConsumerSecond and PresenterLongConsumer look swapped between the two timers. I'm giving driverTimer PresenterLongConsumer and orderTimer PresenterLongConsumerSecond. I'll confirm that each consumer's body calls the per-second or the polling routine it should. In the order-state chain, doOnSubscribe gets PresenterRefreshAction and doOnTerminate gets PresenterUpdateAction. In the tag chain, PresenterNoArgAction takes the first slot and PoolDetailRefreshAction the second, which is the reverse of today. I want the start-of-load action to fire first and the end-of-load action last.

Several helpers are being renamed, and I'm following them. ErrorLogConsumer, RxErrorLogConsumer and RxErrorLogConsumerSecond are obtained through create() instead of instance(). The wait-state error handler becomes DetailErrorConsumer. The order-load error handler becomes OrderNotFoundConsumer, which says what it reacts to. Those classes change alongside this one, so their bodies still need a look to make sure behaviour carries over.

For payment, the detail screen starts a pay through startPay or showWechatPay. After that it hears nothing back, so a paid order just sits there. WechatPayHelper posts a PayEvent when a WeChat payment ends, and by its description PayHelper does the same for Alipay. So I'm adding a main-thread EventBus subscriber, onPayEvent, that calls startPayment() so the order is reloaded. I could read the event code and react only to success. But the code sent on failure is 2, and reloading after a failed pay is harmless because the unpaid order simply shows unpaid again. Reacting to both keeps the screen in step with the server either way.

One prerequisite still needs checking: the presenter must be registered on the default EventBus while its view is alive and unregistered afterwards. If it is not, the subscriber never fires, or it leaks. I also need startPayment() to really re-fetch the order state rather than start a new pay flow. Its name is ambiguous, so I'll read its body before relying on it. On the main thread, several pay events in a row only cause repeated reloads, and that is acceptable.

Tests should check that each presenter entry point reaches the matching contract method with its arguments unchanged: rating, feedback and openId to showRatingResult, the order id to openNeedHelp, and the pay string to startPay. They should check that the per-second and 15-second timers reach the right handlers, and that the refresh actions around the order-state and tag loads fire in start-then-end order. Finally, posting a PayEvent with code 1 or 2 should trigger one order reload and nothing else.